The comparator case that orders zip entries uses an opaque reference to okio's internal entry type (`g`, field `a`), so it is hard to tell what it sorts by. It should sort entries by their canonical path, written in readable terms, with the same result.

In KindComparator, case 5 currently casts both arguments to `okio.internal.g` and passes their `a` fields to ComparisonsKt.compareValues. The names say nothing about what is being compared, and the import at the top has the same problem. I'm moving to the readable type, okio.internal.ZipEntry, and reading the value through getCanonicalPath(). This assumes that `a` on that type is the canonical path, which I still need to confirm against the ZipEntry class before relying on it. compareValues stays in place, so ordering and null handling should not change. That matters because other cases, like case 6/9 with its subtraction caveat, carry their own quirks, and I don't want this edit to touch them.

Other files switch to the same type name, so any other use of `g` in the project needs the same update, or it will stop compiling once the type is renamed. A test should sort several ZipEntry instances by kind 5 and check the order is ascending by canonical path. It should also cover equal paths returning 0.